The page base class and its fragments expose the view model and binding through cryptic one-letter accessors, s(), x() and i(). This makes fragment code, observers and tests hard to read. Pages should reach these through descriptive names, with a single clear way to get each.

Today MYBaseFragment has a nullable s() that getViewModel() calls, and an i() that just returns getBinding(). AuditTheaterFragment also adds an x() that returns the same view model as its s(). Fragments, FragmentChangeObserver and the fragment tests all call these. I'll rename s() to provideViewModel(), keeping its nullable default and getViewModel() delegating to it. I'll drop i() in favour of the existing binding accessor, which Kotlin callers already reach as binding. I'll drop x() because provideViewModel() covers it. I considered aliasing the old names, but that would keep the confusion, so I'll remove them outright. The class doc comment also needs to name the new method.

Every override and call site has to move, including SearchFragment, TheaterFragment and the observer's kinds 0 and 1. Other files probably need a look too, since any leftover Kotlin override of s() would stop compiling once it no longer overrides anything. The existing tests for IcpDramaFrament and AuditTheaterFragment should pin this down by going through provideViewModel() and binding and keeping their current assertions.